The list screens call adapter methods by short, meaningless names such as q1, i, I() and w1. These make paging code hard to read and easy to misuse. The screens should call the adapter through its readable API (set list, append data, data, item-click listener), and list behaviour should stay exactly the same.

In the remark history screen, the first page fills the adapter with adapter.q1(dataList). Later pages append with adapter.i(newRemarkItems). The same opaque pair appears across the other list screens, next to I() for reading the current data and w1 for item clicks. Their names don't say what they do, so a reader has to guess whether a call replaces the list or appends to it. That matters most in paging branches, where a mix-up would drop rows or show them twice. The adapter's descriptive API exposes the same operations as setList, addData, data and setOnItemClickListener. I'm switching each call to its named equivalent one to one rather than wrapping the short names in local helpers, which would only add another layer.

The mapping is q1 to setList, i to addData, I() to data and w1 to setOnItemClickListener. The page-size checks, the refresh and load-more calls, and the local dataList bookkeeping stay unchanged. One case still needs a look: passing a null list where the old q1 accepted one, as the practice list handler does. The other screens that use these adapters have to move together so that no call sites keep the short names. A test should pin down that page one replaces the rows and later pages append them, in order.